The Kotlin sources carry lint warnings and redundant constructs. This file has an unused import and a redundant Boolean comparison in the URI validation check. I want them cleaned up without changing behavior, so that warnings stay meaningful and the code reads plainly.

In DeeplinkViewModel, the `kotlin.text.Regex` import is probably unused. Kotlin's default imports cover `kotlin.text.*`, so any use of Regex would still resolve once the import is gone. `isUserNameValid` also compares `input.isNotEmpty()` with `== true`. That comparison only matters for a nullable Boolean. `input` is a non-null String, so the check is redundant and the IDE flags it. Dropping it leaves the logic unchanged. Non-empty input is still accepted unless `Uri.parse` throws, and empty input still falls through to the other branch.

This belongs to a wider lint pass across the project. That pass replaces magic request codes and flags with named constants, drops redundant safe calls, turns SAM objects into lambdas, and uses property syntax. I keep every edit purely mechanical. Behavior is fixed, so the existing validation cases should still pass: empty input is rejected, ordinary URIs are accepted, and input that makes `Uri.parse` throw is rejected. No new test is needed beyond confirming that these cases and the build stay green.